The shared module has no way to reach the server endpoints behind the driver's live state. It cannot load app settings or driver settings, toggle dispatcher exclusion, send the sync ping, push the free/busy state, working radius or chain-ride setting, list or switch categories, or answer a socket ping with a pong. The core repository needs all of these to keep the driver's state in step with the server. The calls should go through the existing network client so they use the same authentication, error handling and logging as every other request.

`TgApiImpl` currently implements `TgApi`, `TgApi.AccountApi` and `TgApi.TripApi` on one `client`. That client is built once with content negotiation on the injected `Json`, the exception plugin and logging. `dispose()` closes it, and the comment there says it is never recreated. The new core feature declares its server calls in an interface, `CoreApi`. The repository behind it needs those calls implemented against the real backend.

I could write a separate implementation class with its own `httpClient`. That would copy the auth token wiring through `tokenRepo`, the exception parsing and the logging setup, and it would leave a second client that also needs closing. Instead I make `TgApiImpl` implement `CoreApi` too, so the core calls share the one configured client. The DI module then only has to expose the `TgApi` singleton as `CoreApi` with a cast. That cast holds only as long as `TgApiImpl` keeps implementing `CoreApi`. One consequence of sharing is that after `dispose()` the core calls fail along with the rest. That matches how the other APIs already behave.

Five of the calls are POSTs whose reply is the driver's state: dispatcher exclude, ping, state, working radius and chain rides. Each sends a JSON body and decodes a `StateDTO`. I put that shape in one private inline helper with a reified body type, `postState`, so the serializer is resolved per call site and each override becomes a single line. The ping has nothing to say, so it posts an empty body object, probably the existing `EmptyDTO`, which I still need to check is reachable from this file. The path strings live only here, under `/api/v2/driver/...`, with the app settings under `/api/v2/system/app-settings/driver`. The pong goes to `/api/socket/driver/pong_fn`.

A few calls need care. `appSettings` is a GET, so `AppSettingsBodyDTO` is not serialized. Its fields go out as the query parameters `app_id`, `version`, `platform` and `platform_version`, which is why it carries no `@Serializable`. Despite its name it is never sent as a body. `categories()` returns a nullable list because the server may answer with a null body. I decode it as `List<CategoryPackDTO>?` so that case does not throw, and the repository can treat null as empty. `changeCategoryStatus` and `pong` return nothing. I still read the response with `bodyAsText()` so the exchange completes. That is probably also the point where the exception plugin turns an error status into an exception. The pong carries `apiVersion` as a query parameter next to its JSON body.

Beyond this file I need the new DTOs and the `CoreApi` interface, and the `CoreDI` module has to bind `CoreApi` to the existing singleton. `CoreRepositoryImpl` and the use cases then consume the calls. I also need the `parameter` import here, plus imports for the core DTO types.

Tests should run against a mock engine and pin down the method and path of every call. They should check the four query parameter names for app settings and `apiVersion` on the pong. The JSON field names on the wire matter too: `radius_val`, `dispatcher_exclude`, `allowed`, `status`, and `driver_id` and `task_id` in the pong. A reply containing `forced_busy_until` should decode into `StateDTO`. A null or empty categories reply should come back without an exception. An error status on the status-change and pong calls should still surface as the plugin's exception, not be swallowed. One more test should check that the `TgApi` singleton resolves as `CoreApi` in DI.